The review sound quiz screen's view binding gives its views generic names such as firstButton, linearLayout4 and iconTextFour. Code that drives the screen, such as the sound choice and dictation views, cannot tell from these names which view is the answer field, which option row is which, or which check icon marks the correct answer. It needs names that say what each view is for. Please rename the binding's public view fields to names that describe each view's role, with the options numbered 0 to 2, without changing which view each field holds.

Today the binding class holds twenty-five views as public final fields with placeholder names: firstButton, firstText, secondButton, inputText, contentFrame, linearLayout1 through linearLayout7, animationView, captionPlayer, secondCaptionPlayer, textPlayer, scrollView, titleText, subtitleText, iconTextOne through iconTextFour, counterText and divider. The constructor copies each parameter into the field of the same name. Its doc comment says it stores views as given, with no checks, and that several parameters share a type. Nothing in the class itself says which LinearLayout or which CoreIconTextView is which on screen.

The need comes from the callers. TextReviewSoundView reads this binding, and it has to wire the definition button, the send button, the answer EditText, three option buttons with their containers and check icons, the correct-answer icon, the skip text and the progress mask. With the present names, a caller has to know that linearLayout2 is the first option button, or that iconTextFour is the correct check rather than a fourth option. That is fragile and hard to read. I want role-based names: btnLookDefinition, tvNextQuestion, btnSendAnswer, etAnswer, flNextQuestion, llExampleArea, llBtnOption0 to 2, llContainerOption0 to 2, lvAnswerAnimation, reviewCaptionPlayer0 and 1, svOptions, tvQuestionTitle, tvCorrectAnswer, tvIconCheck0 to 2, tvIconCorrectCheck, tvSkipQuestion and vMaskProgress. These probably follow the layout's view ids, which is what a caller would expect to write.

I rename only the fields and the assignments into them. The constructor parameter names stay as they are. Callers pass arguments by position, so the parameter names do not matter to them, and leaving them alone keeps the change small and the constructor signature the same. The other choice would be to keep the generic fields and have callers learn the mapping. That just moves the confusion into every caller, so I do not take it. textPlayer and rootView already say what they are, so they keep their names.

The risk is in the mapping itself. Because the constructor does no checks and seven parameters are LinearLayouts and four are CoreIconTextViews, a wrong guess about order compiles cleanly. It would then silently send, say, option 1's clicks to option 2's container. So I am pinning each new name to its position: linearLayout1 becomes the example area, linearLayout2 to 4 the option buttons, linearLayout5 to 7 the option containers, iconTextOne to Three the option checks and iconTextFour the correct check. I still need to look at whatever bind or inflate code calls this constructor, to confirm that it passes views in that same order.

Every reader of the old field names has to move to the new ones in the same change, or the build breaks. TextReviewSoundView is the obvious one, and any other view that takes a ViewReviewSoundBinding needs a look. The sound view is also changing how it obtains ReviewViewModel and its drawables, and a new viewmodel package version of ReviewViewModel is appearing. Those changes sit alongside this rename but do not depend on the field names.

A test should inflate the layout through the binding and check that each renamed field is the view with the matching id. It should cover every same-typed group: the three option buttons, the three containers, the three check icons against the correct-check icon, and the two caption players. That catches any misordering the compiler cannot see.